Logging calls to TunnelLogger go through many differently named methods: warn, info, log, logInfo, logError, error, i, roam. They are used inconsistently across the codebase, including in the key report task. We want every tagged message to go through one consistent tag-based logging entry point, so the logging API is uniform and easier to maintain.

In the key report task's call method, three log calls share the "I18nKeyNetwork" tag. The gson serialization failure and the IOException during the network call use TunnelLogger.warn. The response status line, which includes isSuccessful and the code, uses TunnelLogger.info. Other call sites use log, logInfo, logError, i and roam for the same kind of tag-plus-message output, so the logger's surface is fragmented. I am moving all plain tag-and-message calls to TunnelLogger.logWithTag. Calls that pass a throwable elsewhere go to logMessageWithThrowable or logThrowableFormatted.

Here none of the calls passes a Throwable object. The exception is only concatenated into the message string, so logWithTag fits all three and the message text stays as it is. One thing I give up is the warn/info distinction. I should check whether logWithTag keeps some level, or whether the error paths now log at the same severity as success. The control flow stays as it is: the request building, the isSuccessful return, the false return on IOException and the finally block. Other files still on the old methods need the same migration. A test should confirm that success, non-success and IOException still return the same booleans and produce a tagged log.